In demo builds, a MediaDescriptor for a remote file or website URL stores the demo-swapped path, but its scheme and flag query parameter are still read from the original path. The checks should run against the stored path, so the descriptor stays consistent with the path it actually uses.

The constructor sets this.path to DataUtils.replaceDemoHost(path) when Settings.isDemoBuild() is true, and to the argument otherwise. Later, for SourceType.REMOTE_FILEPATH or SourceType.WEBSITE_URL, it calls Uri.parse(path) on the constructor argument, not the field. The existing comment even admits this. In a demo build, the scheme and the flag parameter therefore come from a string that differs from the one the object keeps. If the host swap changes anything the scheme or query logic cares about, the descriptor's type or path decisions no longer match this.path. The fix is to parse this.path and to update the comment to say so.

Outside demo builds this.path equals the argument, so behaviour there doesn't change. The hierarchical-URI guard around getQueryParameter stays in place, so opaque URIs such as mailto remain safe to handle. A test should build a demo-mode descriptor whose swapped path differs from the input. It should assert that the scheme and flag handling follow the swapped path, and that non-demo results are unchanged.